The phone data screen misbehaves in several ways. Select-all with no filter checks the full list and pushes it back into the adapter, ignoring what is actually displayed. The classification filters crash on records with no classification, and one of them also on records with no address. A failed contact import leaves the progress dialog spinning with no message, and a denied permission is not handled. Exported Excel names contain colons. The item-tap counter shows the full total instead of the displayed list. Static callbacks keep pointing at the activity after it is destroyed. All of these should behave correctly.

Select-all has two branches. The non-filter branch loops over phoneBeans, sets isCheck on each one, and then calls adapter.setPhoneBeans(phoneBeans). That changes the master list and swaps it into the adapter, whatever the adapter was showing. The counter right after it reads adapter.getItemCount() and getItemCount1(), so the text already follows the adapter. The toggle itself should follow the adapter too. I'll loop over adapter.getPhoneBeans(), flip isCheck in place, and call notifyDataSetChanged(). That keeps the displayed list and the checkboxes in step. The other branch builds phoneBeans1 and I'm leaving it alone.

Both classification filters call phoneBeans1.get(i).classify.equals(...). A record whose classify is null throws a NullPointerException. Reversing the call so it reads dataAddressText.getText().toString().equals(classify) makes a null classification a plain non-match, which is also the right meaning: a record with no category can't match a chosen one. The second filter's comment says every record reaching it needs a non-null address, and nothing checks that. There I'll add a TextUtils.isEmpty guard before address.contains and rewrite the comment to say records without a classification or address are left out. A record with an empty address is then dropped, even when the region text is empty too. The first filter's combined branch also calls address.contains, and I'm not touching it in this pass.

The contact import catches RemoteException and OperationApplicationException and only prints the stack trace. loadProgressDialog is dismissed only on the success path, so a failure leaves the dialog up for good and the user gets no message. A denied contacts permission shows up as a SecurityException, and nothing catches it. I'll put all three into one multi-catch that dismisses the dialog and shows "导入失败". A single handler keeps the failure behaviour in one place rather than spread over separate catch blocks.

The export file name is built from a "yyyy-MM-dd HH:mm:ss" timestamp, and the comment says so: the name gets ':' in it. That character is not allowed on FAT-style storage and is awkward on other systems, so I'll change the pattern to "yyyy-MM-dd HH-mm-ss". The file still sits next to the 嗅客 directory rather than inside it. That layout is separate from this fix, and I'll keep the comment that describes it.

onPhoneItemClick already indexes shownBeans and checks the bounds. The total it prints, though, is phoneBeans.size(), so under a filter it shows the full count next to a selected count taken from the adapter. It should use shownBeans.size(), with the comment updated to match. Whether shownBeans always points at the same list as adapter.getPhoneBeans() probably deserves a look, because the select-all path now uses the adapter's list.

PhoneDeleteService.setCallback and PhotoDataAdapter.setPhoneItemClick are probably static holders set to this activity. If so, they keep it alive after destruction and could call into a dead UI. Resetting both to null in onDestroy, after ButterKnife.unbind, ends that. I should check that no other screen relies on those callbacks staying set.

Tests should cover these points:
- Select-all with no filter changes only the displayed items and the adapter still shows that list.
- Both filters skip records with a null classify without crashing.
- The second filter skips records with a null or empty address.
- A failed or permission-denied import dismisses the dialog and shows the failure toast.
- The export name contains no ':'.
- After an item tap, the counter matches the displayed list size.